The status-word builders in ALBtCmdDefs give wrong values when any status byte or short is 0x80 or above, because Java sign-extends it. The high bits fill with ones and the packed status word is corrupted. These helpers should pack each byte or short as an unsigned field, so a high status byte produces the documented layout.

MK_STATUS, MK_STATUS_B and MK_STATUS_W widen a signed byte or short to long and then shift or OR it. A negative byte such as (byte)0x80 widens to 0xFFFFFFFFFFFFFF80. After the shift by 24, every bit above 31 is set. In MK_STATUS_B it is worse: the unshifted d is widened implicitly, so a negative d overwrites bits 8 through 63 and wipes out a, b and c entirely. MK_STATUS_W has the same problem with a negative short. The documented examples only cover small positive values, which is probably why this was never noticed.

The fix is to mask each operand to its unsigned width right after widening: 0xFF for bytes and 0xFFFF for the short. Then shift, then OR. I mask every operand, including d, so no implicit widening remains. Changing the signatures to take int would ripple out to callers, so I keep them as they are.

The MK_STATUS_W comment says the short starts at bit 16. A 16-bit value at bit 16 overlaps the status byte's bits 24–31, and I keep that shift unchanged. The helper that clears the low 24 bits, and any callers comparing against these values, still need a check for sign handling. Tests should pin down these cases:
- MK_STATUS((byte)0x80) equals 0x80000000L.
- MK_STATUS_B with all bytes set to 0xFF equals 0xFFFFFFFFL.
- MK_STATUS_B with negative d leaves a, b and c intact.
- MK_STATUS_W with a negative short has nothing set above bit 31.